The colour tokens on the `Sb` theme object use lowerCamel names (`textoSuave`, `llave`, `pacto`, `tinta` and others). Compose code usually gives colour values PascalCase names, so these tokens stand out against that convention and probably against the project's lint rules. Every screen that reads them, including the Pro screen, the add-friend screen and the time-won card, should use a PascalCase spelling, with one consistent name per colour across the codebase. Nothing should change visually: each element keeps the same colour and behaves exactly as before. The goal is only to stop naming drift in the theme layer.

`ProScreen` gets all of its colours from `Sb`. The icon badge uses `Sb.superficie` as its background and `Sb.llave` as its tint. The "Pro" suffix in the title is drawn in `Sb.llave`, and most secondary copy uses `Sb.textoSuave`: the feature body, the "Y además:" heading, the pack label, the licence hand-off note, the renewal disclaimer and the `SmallPlan` subtitle. The yearly plan subtitle and the check icons in `Benefit` use `Sb.pacto`. `openCheckout` also reads the theme: it converts `Sb.tinta` to ARGB for the Custom Tabs toolbar and navigation bar. These are all plain property reads on a theme object. Other screens such as `AddFriendScreen` and `TimeWonCard` read the same tokens the same way, and they also use `niebla` and `aviso`.

The problem is naming, not behaviour. These values are constants of type Color on the `Sb` object, and Kotlin and Compose style gives such values PascalCase names, the way `Color.Red` or `MaterialTheme` are named. The lowerCamel names look like local variables at the call site, which probably trips the project's naming checks. I want the theme to read as one set of named constants.

There is a gentler option: keep the old names as deprecated aliases that point at new PascalCase properties, then migrate callers over time. I am not doing that. `Sb` is internal to the app, every caller is in this project, and a rename is mechanical. Aliases would leave both spellings in use for as long as nobody removes them, and that mix is exactly the inconsistency I am fixing. So I rename the properties on `Sb` itself and update every reference in one pass. The compiler will flag any call site I miss, so nothing can keep a stale name silently.

The set of names matters. On this screen I touch `superficie`, `llave`, `textoSuave`, `pacto` and `tinta`. Elsewhere `niebla` and `aviso` appear, and `Sb` probably has more tokens that no caller in these files uses. I should rename every property on the object, not only the ones I happen to hit, or the object ends up half converted. Multi-word names keep their internal capitals, so `textoSuave` becomes `TextoSuave`. Comments that mention a colour in prose, such as the one in `TimeWonCard` about "the llave colour", describe the hue rather than the identifier, and I can leave them as they are.

Beyond this file, the `Sb` definition in the theme package has to change, along with every screen and component that reads it. That includes the common UI file that imports `Sb`, `AddFriendScreen`, `TimeWonCard`, and probably shared components such as `SbCard`, `SelectableCard` or `UsageBar`. A project-wide search for `Sb.` followed by a lowercase letter is the fastest way to confirm nothing is left. Any previews or tests that reference the old names need the same update.

For verification, the main check is that the project compiles with no remaining references to the lowercase names. A good test pins down that the visual result is unchanged. If screenshot tests exist for `ProScreen` or the other screens, they should pass without re-recording. If not, I can compare a few values directly, for example that `Sb.Tinta.toArgb()` matches the toolbar colour that was there before. The behaviour of `openCheckout`, the title split and the benefit filtering is not touched by this rename.